The bind-phone screen's activity field that holds the phone number input is being renamed to etPhone, and BindPhoneWatcher still reads it as phoneInput, so the code no longer compiles against the activity. The watcher needs to use the renamed field. Its behaviour must not change: it switches the text size between the x13 and x15 dimensions depending on whether the field is empty, and it drops input beyond 11 characters while keeping the cursor where it was.

BindPhoneWatcher reaches into the activity's phoneInput field for everything it does. It reads the current text size and sets it in pixels to the x13 dimension when the field is empty and to x15 otherwise, changing it only when it differs. It reads the selection start and end. When lastText is longer than 11, it deletes the character before the cursor, writes the text back with setText and restores the selection. The activity now names that field etPhone, and the sibling watchers are being updated the same way: CodeWatcher moves to etPassword, and LoginPhoneWatcher moves to phone on its own activity. Renaming on the watcher side keeps everything consistent. Keeping a phoneInput alias in the activity would leave two names for a single view.

This is only a rename. The conditions, the 11-character limit, the dimension lookups and the re-entrant setText path all stay as they are. The watcher is probably package-private and reaches etPhone through package access, so I still need to check that etPhone has at least package visibility. I also need to search for any other code that still refers to phoneInput on this activity. A test should confirm that an empty field uses the x13 pixel size, that a non-empty field uses x15, and that a 12th typed character is removed with the cursor returned to its position. Compiling is the main check.